The SQLite helper's lifecycle callbacks use meaningless parameter names like paramSQLiteDatabase, paramInt1 and paramInt2. This makes onUpgrade especially hard to read, since you can't tell which int is the old version and which is the new. The names should state their roles, with no change in behaviour.

Right now onCreate takes a paramSQLiteDatabase and passes it straight to createTable. onUpgrade takes paramSQLiteDatabase, paramInt1 and paramInt2, and its only action is to log the two ints as OLD and NEW. A reader has to trust the log text, or know the SQLiteOpenHelper contract, to see that the first int is the previous schema version and the second is the target one. The private createTable in the same class already calls its parameter db, so the callbacks don't match their own neighbour. I'll rename them to db, oldVersion and newVersion, following the framework's own signature, rather than shorter names like v1 and v2 that would still hide the order.

This is a pure rename. The method signatures keep the same types and @Override. Parameter names aren't part of the Java override contract, so nothing else probably needs to change. The log message text and the createTable call stay the same. There's no behaviour to test beyond the project still compiling, with onCreate still creating the tables and onUpgrade still logging both versions in order.